Long-pressing a paired device in the settings tab's device list should pair it as an OBD device and do nothing else. Today the long press is probably not reported as handled, so the list may also fire the ordinary tap action on the same device.

Long-pressing a row in lv_devices shows the obd_pair confirmation. Confirming sends command 6105 with the device address to the module. That part works, and the existing test already checks it. The weak spot is the return value of the item long-click listener. In Android, returning false from onItemLongClick means the event is not consumed, and the list can then also deliver a normal item click. One gesture would then both ask about OBD pairing and run the plain tap handler on that device. I still need to confirm what the listener returns now and what the tap handler does.

The right fix is for the long-click listener to return true once it has shown the dialog. Guarding inside the tap handler against a just-finished long press would be fragile and would spread one gesture's logic across two handlers. The test should assert that onItemLongClick returns true. It should also keep checking that confirming obd_pair sends exactly one 6105 command for that device, so the pairing behaviour itself stays unchanged.